The form-encoded request that sends the stored "access" token as its Authorization header does not plug into Volley properly. Its header method is not Volley's real header hook, and it relies on helper and owner types that the rest of the networking code no longer uses. Every request should carry the form content type and the current token, resolved through the same owner chain as the sibling requests.

AuthenticatedRequest2 extends com.android.volley.toolbox.StringRequest but marks a method called u() as an override. Volley builds request headers from getHeaders(), so u() either fails to compile against the real StringRequest or is never called. The same class also builds its map with headerMap from app.payment.AppUtils. It reaches a context through ModifyPacksRequestOwner via parent.parent.owner.m(), a chain whose meaning is unclear. The sibling JSON requests are moving to getHeaders(), app.util.AppUtils.mapOf and a getContext() call on the owning fragment. This class should match them rather than keep its own helper and unclear accessor.

I rename the override to getHeaders() and switch the import and the helper to app.util.AppUtils.mapOf. I retype the owner field and constructor parameter to WalletResponseListener and read the context as parent.owner.fragment.getContext(). Whoever constructs this request probably needs to pass the new listener type, so those call sites need a look. The preference is still read on each call, so a changed token is picked up without rebuilding the request. getContext() can return null if the fragment is detached, and that case deserves attention. A test should check that getHeaders() returns the form content type and the current "access" value.